The report endpoints still go through the request dispatch method that the networking layer is replacing. Submitting a report and fetching the report options should use the current dispatch method, so every request takes one consistent path and nothing depends on the old one.

Each of the three calls in ReportApi sets up a NetworkRequest, adds optional headers such as report_desc in the two submit methods, calls build() or copy(), and then hands a parser and a ResultCallback to send(). The networking layer is moving to execute() as the dispatch entry point, so these calls need to switch over. They keep the same arguments: VoidResponseParser for the two submit methods and ReportInfoParser for getReportOptions. I keep the build()/copy() calls exactly as they are. Changing the method name is the whole change here, and the header logic stays as it is.

I still need to check that execute() takes the same parser and callback types as send(), and that it delivers results to the callback the same way, including when the callback fires and which thread it runs on. Other callers of send() elsewhere in the project probably need the same switch before send() can go away. A test should confirm that the submit methods still deliver a void result, that getReportOptions still hands a parsed ReportInfo to the callback, and that errors still reach the callback.